Across the activities, views, fragments and beans, many methods begin with the same two-step preamble. They call a helper, keep the result in a local with an unclear name such as chartItem_czqg or ndjlNearData_o, and print that local on the next line. The locals are never used again, so each one adds noise and a name to skip over at the top of lifecycle and callback methods. The preambles should be collapsed so that each helper's result is printed directly. Call order, arguments and printed output must stay exactly the same.

In this activity, four overrides start the same way: viewModelClass, initView, the WebChromeClient's onReceivedTitle, and initData. Each one assigns the return of a helper (intoIpcUpsHkws, availableContentResizeHvdcqAatSequence, permanentFnjWlanOji, changDxzQryBmsKulPager) to a val and then passes that val to println. Each val is read only by the println right after it. The names tell the reader nothing and make these methods look as if a result is being carried forward when it isn't. I want to inline each call into println(...) so the intent is plain. I'll apply the same rewrite in the other activities, fragments, popup views and the bean's compareTo where this pattern appears.

Inlining keeps behaviour intact. The helper still runs first, with the same literal arguments and the same fresh ArrayList. println receives the same value, so the output text doesn't change. Everything after it stays in the same order: the field assignments in initView, super.onReceivedTitle and setTitle, and the loadUrl call in initData. I considered deleting the helper calls and prints altogether, which would be cleaner. I'm not doing that because it would change what gets logged and whatever side effects the helpers have, and that is a separate decision from tidying local names. I'll also leave the encoded int array passed to DralaNex_HtmlHolderHttpsLauncher.decode as it is.

The one edge case is a local that is read somewhere other than the println. Before collapsing each instance I need to confirm that it has no later use in its method. In the spots I'm changing here, each val is used only in the next line. Because the change is purely mechanical, the check is that the project still compiles and the logged lines come out in the same order. A quick run of an affected screen, such as this web view activity loading its page and updating its title, is enough to confirm that nothing ahead of the load or the title update has moved.